When someone starts a second timeline video upload while the first is still running, both posts can end up with the same description, or the first upload can be cut off. The uploader keeps one set of per-upload values (customer, description, name, date, active), and each new start overwrites them. If the system restarts the uploader after killing its process, it arrives with no intent and can crash. Each upload should keep the description it was started with, and all of them should finish. A restart with no intent should just stop the service. Users lose captions or posts today.

Today TimelineVideoUploaderService.onStartCommand reads the extras into service fields and starts an UploadDataTask. The task reads customerId, description, name, postDate and active from the service when it posts, which is after the upload has finished. A second start that arrives in the meantime overwrites those fields, so the first video is posted with the second video's description. Also, when any task finishes it calls completed(). That stops the service while the newer task is still uploading, and onDestroy probably cancels that upload. Finally, onStartCommand returns START_STICKY, so after the process is killed the system may redeliver a null intent, and intent.getExtras() would then throw.

I'll make the task capture its own copies of those five values as final fields when it is constructed, inside onStartCommand. I won't queue starts or add a map keyed by startId. Each task only needs its own snapshot, and the code inside the task keeps reading the same names. Only the task that is currently held in uploadTask calls completed(), so the service stops once the latest task is done and not before. For a null intent I call stopSelf(startId) and return START_NOT_STICKY, because the upload died with the process. The photo, go-public and Project10 uploaders have the same null dereference, so they get the same guard. The photo uploader's onDestroy aborts through executor, which would be null after such an immediate stop, so it needs a null check.

One test lets two videos with different descriptions upload together. It starts two uploads with "Morning run" and "Evening swim" on the same service instance, waits until the service has stopped itself, refreshes the timeline, and checks that both descriptions appear in the two newest rows. A second test starts each of the four uploaders with a null intent and asserts that every one stops itself.